In the scan-pay test, the check that the newest payment row was recorded with type "2" and price "25.00" fetches the "payments" array from the stub server twice in one long expression. That line is hard to read and should be split up. The assertions must stay exactly as they are.

Right now the test asserts the balance drops to "75.00". It then picks the last element of server.db().getAsJsonArray("payments") by calling the same getter a second time to get the size. The lookups happen inside a synchronized (server) block, so both calls see the same array, and the expression is correct. It just repeats itself and is hard to scan. I'll pull the array into a local JsonArray named payments and index it with payments.size() - 1. That needs the com.google.gson.JsonArray import. PayTest uses the same local-array idiom in its last(table) helper. I'm not sharing a helper across classes here, because a single inline local keeps this test self-contained. The local must stay inside the synchronized block so the read remains consistent with the server's writes.

Behaviour doesn't change. The same last row is checked for type "2" and price "25.00", so the existing test is the check: it should still pass, with no new assertions.